The salary input in the posting form is out of step with the shared form components it is built on. Its range fields, currency dropdown and pay-period chips still call those components with parameter names they no longer take, so the salary widget no longer builds against them. The salary field should work again with the current components: two bound fields with a currency suffix or a currency picker, period chips under the range, and validation feedback. That way an advertiser can enter a required salary range and have it posted with its period and currency.

In LabeledRangeInput, each bound's text field is passed showClearButton and customTrailingIcon. When there is exactly one currency, that trailing icon shows the currency as text. RangeEntry's currency dropdown takes label, value, values and onValueChanged. SalaryInput places a ChipChooser with a modifier for its top padding, and passes items and selectedItems. The shared components now take different names, so I'll change the call sites to match rather than add adapter wrappers that would keep the old vocabulary alive in this one widget. The text field takes isValid, still driven by isValid.value == true, and trailingIcon, with the same single-currency text. The dropdown takes hintText, selectedText, data and onChosenItemAction. The chooser takes selectedValues plus a title, which I set to an empty string because the salary section already has its own label.

Two details need care. The dropdown's data apparently wants non-null labels, while our currencies map probably allows null values. I'll map each value through orEmpty so a missing label becomes blank instead of being dropped. ChipChooser probably no longer accepts a modifier, so I'll wrap it in a Box that carries the 8.dp top padding, which needs the Box import. The selection list from the chooser is still forwarded unchanged to onPeriodSelected, and the chips stay hidden when periods is null or empty.

SalaryView has to move to the renamed SalaryInput parameters: label, value, errorMessage, onRangeChanged and the others. It also passes a range pair with non-null bounds and filters nulls out of the selected periods. A Robolectric test should pin down the behaviour. A required salary fails validation with "This field is required". It still fails with only the lower bound entered. It passes once both bounds are in, and the value is coded as "5000;7000;monthly;PLN;".